The position differ takes a contract's decimal precision from pane state, which belongs to the display layer. The diff logic should get precision from the model side, so that rounding and skipping small amounts do not depend on UI state. The amount helper's method names also hide what they do. "Non-zero" is really a tolerance check at a given number of decimals, the "from" and "to" accessors pick between the core account and the label, and "get amount" returns a scaled absolute value. The names should say this, and the helper should be easy to create empty.

Today `PositionDiffer` calls `PaneState.getDecimals` in three places. It uses it to round `entryDiff` so that fractional sizes survive, to decide whether a contract amount is worth a transfer, and to scale the transfer distance. Cash balances use a fixed 2 decimals. Each transfer's direction comes from `getFromAccount`/`getToAccount` relative to `fromAcct`, not from the amount's sign. Working entries are created with `new CoreAmount(null)`. The real problem is that a pure diff computation depends on pane state for precision. On top of that, the `CoreAmount` names read as plain getters, which invites misuse.

I plan to move the precision lookups to `ModelRegistry.precisionOf(contract)`. I still need to check that it gives the same decimals `PaneState.getDecimals` gave for every contract type, or the fractional rounding will change. I prefer this to passing the decimal count into the differ, because the rounding, tolerance and scaling sites all need it per contract. I will rename the `CoreAmount` methods to `isAboveTolerance`, `coreOrLabel`, `labelOrCore` and `scaledAbs` so the call sites state what they compute. I will make its no-arg constructor package-private so the differ can create an empty entry directly, and I will add an `add(double)` helper for accumulating into it. Every other caller of the old names and of the argument-taking constructor needs updating; I'll search for them. Alongside this, a display-name reference moves to `AccountNames::getDisplayName`, and `ClearFilterPanel` exposes `ENABLED` and `updateVisibility` at package level, probably so they can be tested.

Tests should pin down several things. Fractional diffs keep the contract's decimals after rounding. Cash amounts that are zero at two decimals, and contract amounts below tolerance at contract precision, produce no transfer. From and to swap when the amount's direction flips, while the distance stays positive. A freshly created `CoreAmount` starts at zero and `add` accumulates.